The contacts background editing screen's view setup is harder to read than it needs to be. The inflated root layout has the terse name `ll`, and every view lookup carries a `(Button)` or `(ImageView)` cast. The progress dialog text is also fetched through the long `ContactsBackgroundFragment.this.context` form. I want `onCreateView` cleaned up so it reads plainly and matches the MMS background screen, which gets the same tidy-up. The screen's behaviour must not change: same layout, same buttons, same dialog text.

In `onCreateView` the fragment inflates `R.layout.fragment_contacts_bg` into a `LinearLayout` named `ll`. It finds the image view and the four buttons on `ll` with explicit casts, and it returns `ll`. The name says only what kind of layout it is, not what it is for. The casts are redundant because `findViewById` is generic, so the assignment target supplies the type. I'll rename the local to `rootView`, drop the casts on the five lookups, and return `rootView`. I'm keeping the cast on the inflate result, since `inflate` returns a plain `View`.

Inside the done button's listener, the progress dialog's title comes from `context.getString` but its message from `ContactsBackgroundFragment.this.context.getString`. The listener is an anonymous class, but `context` is not shadowed inside it, so both forms point to the same field. I'll use the short form for both so they're consistent.

These are pure refactors, so the edge cases are mostly about not changing behaviour. `context` is still assigned from `getContext()` before the listener can run. The worker thread and the handler logic stay as they are. The order of `FileUtils.clearDirectory(ThemeStorage.tempDir)` and the copy that follows it is fixed on purpose, and the existing comment explains why, so I won't touch it. The MMS background fragment has the same structure and gets the same edits so the two stay alike. Unit tests don't fit a rename like this well. A quick manual or instrumented check should confirm that the contacts background screen still opens, that the four buttons respond, and that the loading dialog shows the "starting process" text.